The analytics events sent when a camera stream starts, stops or ends carry the wrong information. The label is built from the stream's free-text description and an extra detail, so reports cannot be grouped by what actually matters: which service was used, the resolution, and, for YouTube and Facebook, the privacy status. A YouTube stream at 720p set to unlisted should be labelled "Youtube 720p unlisted", and a Wowza one at 720p "Wowza 720p". Screen views and tracker setup through the Application should keep working against the Google Analytics API.

Today `getTracker` sets up each tracker, and `trackScreen` and the camera-event method send hits through calls with unclear single-letter names: `analytics.f().a(0)`, `t.e(true)`, `tracker.b(...)`, `tracker.a(...)`, and an event builder chained with `.a`, `.b`, `.c`, `.b()`. Reading them, I can infer that they set the logger level, turn on advertising ID collection, set the screen name, send a hit, and set category, action and label before building. They are not the Google Analytics tracker API's documented method names. I'd rather call that API by its real names, `getLogger().setLogLevel`, `enableAdvertisingIdCollection`, `setScreenName`, `send`, and `setCategory`/`setAction`/`setLabel`/`build`, so the code says what it does and compiles against the library as published. The arguments stay the same: log level 0, advertising IDs on, and the same tracker XML choices.

The real problem is the event label. It checks `streamPrefs.getServerType()` against the server constants, then appends `getDescription()`, and for Google and Facebook also `getDetail()`. The stream settings now hold the selected server, resolution and privacy status, through `getSelectedServer()`, `getResolution()` and `getPrivacyStatus()`, and the server picker writes to `setSelectedServer`. A label built from the old fields would not match what the user actually picked. So the server comparison moves to `getSelectedServer()`, the resolution replaces the description, and the privacy status replaces the detail for YouTube and Facebook. I'll update the nearby comments and examples to match.

I'm keeping the if/else chain and not switching to a lookup table. The chain is short, and a table would not make the label's format any clearer. Category handling stays as it is: "USB Camera" when `isUSBCamera`, otherwise "Built-in Camera".

There is one quirk I should keep in mind. The space before the resolution is added even when no server matches, so an unmatched server gives a label that starts with a space, such as " 720p". The picker also offers a CameraFi server, which this chain does not match, so that case will really happen. Only the Google and Facebook servers get the privacy suffix. Wowza, Twitch and Ustream get none.

A Robolectric test should read the hits logged under the GA tag. It needs to check that a screen view carries the screen name and the screenview hit type. It also needs to check that a USB-camera YouTube "Go" event at 720p, unlisted, carries the category "USB Camera", the action, and the label "Youtube 720p unlisted". Next, switching the server to Wowza and sending a stop event from the built-in camera should give the label "Wowza 720p" with no privacy and the category "Built-in Camera". Last, the test calls the event method with null settings and expects no hit at all. That path still needs a look, to confirm the method returns before it reads the prefs.